Starting a data-collection session misbehaves in several ways. If the form file can't be read, an error toast appears but the screen carries on and likely crashes instead of closing. GPS updates keep running after the session screen is gone. When GPS gets switched on, the status turns green and says "GPS is ready" even though no fix exists yet. Worst, if a record can't be written to the session file, the inputs are still cleared and the record number still goes up, so the user loses answers without noticing. Each failure should be visible and lose nothing.

Right now readfile() catches the read exception, toasts it and then falls through to fields.get(0)[0], which almost certainly fails on an empty list. onCreate then goes on to build the file name and the rest of the screen from data that was never loaded. I want an unreadable form to close the session screen: toast, finish(), and return straight out of readfile(). Returning from readfile alone isn't enough, because onCreate keeps going after the call, so onCreate also needs an isFinishing() check right after readfile() before it reaches the memory/external storage logic.

In geo(), the LocationListener is a local variable passed to the LocationManager and never removed, so updates outlive the activity and the anonymous listener keeps a reference to the views. I'll make it a field and add onDestroy that calls removeUpdates on it. It has to be guarded by a null check, since geo() only creates the listener when the GPS provider is enabled, and the new early return in onCreate means geo() may never run at all. I'm choosing onDestroy over onPause because the listener's lifetime should match the session screen. Stopping it on every pause would probably drop fixes the user expects while collecting, since records carry location columns.

onProviderEnabled currently sets the label to "GPS is ready" in green whenever gps is false. Enabling the provider gives no location, though. The first onLocationChanged does that, and it already flips the status when gps is false. So onProviderEnabled should say "GPS is not ready" in red with white text. That is honest until a fix arrives.

The data-loss bug is in next(). After check(array) passes, it calls save(array, true) and then clears the table, increments rec and updates textview42 no matter what. save() swallows IOException with only a toast. I'll make save return boolean: false from both catch blocks (header and append), true at the end. Then next() only clears and advances when the write succeeded. If it fails, the toast already explains why, and the answers stay for a retry. I'll update the javadoc on next and save to match. Other callers of save, such as the header write, will compile unchanged because a boolean result can be ignored. Whether the header call should react to failure needs a separate look.

Edge cases. The check(array) failure branch keeps its existing "You have to answer all the required questions to proceed" toast, so the nested braces must keep that else attached to the check, not to the save result. onDestroy calls super first and then unregisters, which is harmless either way. If readfile finishes the activity, onDestroy still runs with a null listener, which the guard handles.

For tests, the test base needs to keep the ActivityController so a test can drive destroy(). After "Finish session" and controller.destroy(), the shadow LocationManager should report no update listeners. For the write failure, I can replace the session file with a directory so the append throws. Then after "Next record" the first answer should still read "Ann" and the counter should still show "Record # 1". Clear should still empty the inputs afterwards.